The QR amount screen crashes if someone types a number too large for an int (above 2147483647). Clearing the field also leaves the continue button enabled with a stale amount, so the user can proceed with an amount they no longer see. Oversized input should be treated as invalid and show the range error, and an empty field should disable the button.

Right now textoImporteCambiadoQR parses the field with Integer.valueOf whenever it is non-empty. A long string of digits overflows int, and the NumberFormatException escapes from the text-change callback and crashes the screen. When the field is empty, the method only clears the error. The first branch of the later if does nothing, so the button keeps whatever enabled state and background it had, and amount still holds the last parsed value. The Javadoc even describes this as intended, so I need to rewrite that sentence.

I'll catch NumberFormatException around the parse and set amount to Integer.MAX_VALUE instead of adding a separate error path. That value is surely above maxAmount, so the existing range check disables the button and shows the range error with no new logic. In the empty branch I'll disable the button and set the button_disabled background, the same as the invalid branch. Since the field probably takes digits only, the catch mostly covers overflow. Tests should cover typing 2147483648 (no crash, button disabled), typing 50 and then clearing (button disabled), and confirm that 50, 55 and 1010 still behave as before.